Loading FITS images still goes wrong in a few ordinary cases. A file that ends before its last row leaves the unread pixels outside the computed range, so their colour index falls outside the colour table. An image that has finished loading cannot be loaded again, because the loader thread stops itself before its cleanup runs. A header whose INSTRUME value is shorter than six characters, such as "ACS", breaks the extension search. A failed load's error severity should survive the next status message. H-compressed 16-bit images should give the same pixels as plain ones. All of these should load correctly.

Today, when readRaw hits an EOFException it prints how many bytes it read and returns at once. The rows it never read stay 0 in the pixel arrays. But the pixel minimum and maximum, and the tables built from them, only cover the rows that were read. In a 2×2 16-bit image with values 300 and 400 in the first row, 0 lies below the range, so getColIdx for the missing row gives a value outside the colour table. I want the reader to treat the missing rows as real zero values. It should keep going with a zeroed row buffer and skip further reads after EOF, so that the range and the 8-bit map include 0. Then the missing pixel shows "   0" through physPix, maps to index 0, and the 400 pixel maps to 255.

The reload problem is in stop(). The loader calls stop() itself when it ends. stop() checks loadThread.isAlive() and then calls loadThread.stop(). When that thread is the current one, it kills itself before the cleanup after that check runs. So loadThread is probably never cleared, and a second start() does not work. Adding a guard that loadThread is not Thread.currentThread() is the smallest fix. It leaves the forced stop in place for callers on other threads. The test waits for loadThread to become null, calls start() again, waits again, and checks that the scaled value " 120" is still read.

The NICMOS check takes instrume.substring(0, 6). A shorter value like "ACS" throws StringIndexOutOfBoundsException, and the surrounding catch only handles FITSException. startsWith("NICMOS") gives the same answer for long values and cannot throw. The existing extension-search test gets an INSTRUME of "ACS" in its primary header to pin this down.

While I am in the file, two numeric fixes go in too. double2SciString takes the log of d, which is NaN for negative numbers. Taking the log of Math.abs(d) fixes this, and the comment now says "magnitudes". In case 3 of the 8-bit mapping, iDynRange is computed as iPixValMax - iPixValMin in int arithmetic. For 32-bit data spanning a wide range this can overflow, so I cast to long before subtracting.

The H-compress test covers only BITPIX 32 and does not compare spix. I am wrapping it in a loop over 16 and 32. The 90000 outlier is kept only for 32, since it does not fit 16 bits. The loop also compares spix, the 8-bit maps for both equalisation settings, and physPix at one point. Whatever the decoder does for 16-bit output still needs a look in the loading code. The truncated-stream check after the loop uses the last header and stream from the loop, which is the 32-bit case.

For status, the invalid-header test already checks the "No Field named SIMPLE" text. It should also assert that the severity is Status.ERROR. After a later setText("Updating image ...", Status.INFO), getPrevSev() should still report ERROR, so callers can tell that the last load failed. Whether Status already behaves this way or needs work elsewhere, I need to confirm against its code.